On the trademark list screen, pulling to refresh or loading more while offline shows the "no network" toast, but the loading indicator keeps spinning forever. Separately, after the list has been empty once, the "no trademarks" placeholder stays visible even when later loads return items. Both states should clear correctly.

In onListViewRefresh and onListViewLoadMore, the offline branch calls showToast and returns early. It never tells mListView that the operation is over, so the header or footer spinner stays up until something else resets it. The fix is to call mListView.onRefreshComplete(null) in the refresh branch and mListView.onLoadMoreComplete() in the load-more branch before returning. These are probably the same completion calls the success path uses. I'm keeping the early return rather than starting a request that is bound to fail.

In the load callback, after updateUI, no_trademark is made VISIBLE when mAdapter.getCount() < 1, but nothing ever hides it again. An empty first result followed by a non-empty refresh therefore leaves the placeholder on top of real data. An else branch setting it to GONE fixes that. A test should cover refresh and load-more while disconnected (spinner stops) and an empty-then-populated refresh sequence (placeholder hidden).